The server-pushed game configuration hangs off `AppBase` under the vague name `settings`, which says nothing about what it holds. Rename this shared static field so the name makes clear it is the game configuration. The field's contents and every reader's behaviour must stay the same.

`UpgradeView` reads `AppBase.settings.forceUpgrade` in two places. One use hides the "next time" button. The other makes the back key finish the whole activity instead of only closing the dialog. The field holds a `GameSettings` object that `StartCallback` fills from the server's "cfg" JSON, so the bare name `settings` is easy to confuse with app or device preferences. I'm renaming the field outright to `gameSettings` rather than adding an alias or accessor. Keeping both names would leave two ways to reach the same object. A clean rename lets the compiler flag every leftover reference.

Every reader has to move together. That includes the dialogs, the click listeners, the callbacks, `TapjoyOfferRunnable` and the Robolectric test that computes `tickCount`. Some callers, such as `GoldsDialogActivity` and `PayClickListener`, null-check the field first. Those checks must keep the same sense under the new name. Nothing else should change, so the existing tests, including the tickCount-versus-requestInterval test once it reads the new name, should pass.